Several error toasts in the advice-detail screen are built with a bare `0` as the duration, and one even carries a comment explaining that 0 means the short length. The intent is unclear without that note, and it is easy to get wrong later. These calls should state the short duration by its named constant, consistent with the case screens, with no change in what users see.

In the handler of AdviceDetailActivity, three failure branches show a toast with a literal `0` as the duration: GET_CONSULANDREPLYDETAIL_FAIL (which also calls finish()), GET_APPEND_ASK_FAIL and GET_ADD_ASK_FAIL. The first has a comment saying duration 0 is LENGTH_SHORT. That comment exists only because the magic number doesn't explain itself. Toast.LENGTH_SHORT is the constant the framework defines for this. Using it keeps the toast length the same and removes the need for the comment, so I drop it. The messages, the finish() call and the branch conditions all stay exactly as they are.

I'm not changing these to LENGTH_LONG or adding a shared helper for error toasts. The goal is readability with identical behaviour, and a helper would be out of proportion for three call sites. The same pattern appears in MyCaseDetailActivity and MyCaseActivity, and MyCaseActivity has a similar explanatory comment, so I update those in the same pass. Other activities probably still pass a bare 0 and deserve a search. There's little to test. A lint check or a grep for `makeText(..., 0)` would keep the constant from slipping back, and a quick manual run of each failure path should still show the same short toast.